The cashback group's background calls the SVG library through unclear one-letter methods (h, q, p, k) that don't match the library's public API, so the holder probably doesn't build or render. It should parse, size and render the node's background SVG with the library's documented calls.

Right now, when CashbackGroup binds a node, it reads the background SVG string from nodeBackgroundDetails and passes it to SVG.h. It then calls q and p with the measured width and height, and wraps the result of k in a PictureDrawable for binding.noScrollContent. What those single-letter names mean is unclear. The same block in NoScrollGroup needs the same fix, and CarouselWithIndicator still needs its q and p calls replaced. CarouselWithIndicator already calls SVG.getFromString and renderToPicture, which tells me the documented names are what the project expects. So I map each call one-to-one: getFromString, setDocumentWidth, setDocumentHeight, renderToPicture.

I could pull this into a shared helper, but I keep the change in place. Each holder then keeps its own layout target and sizing, and nothing else moves. The surrounding try/catch still hands failures to ErrorConsumer.sendError, so malformed SVG is reported instead of crashing the bind. Whether the fetched content can be null still needs a look. A test should bind a node with a valid SVG string and check that the view's background becomes a PictureDrawable. It should also check that an invalid string reaches the error consumer.